The dialog fragments call DialogFragment methods under short, unclear names (h4, e4, o4, r4, b1, j1, V1) instead of the framework's real API. This confirm dialog and its siblings should use the documented methods for getting the dialog, dismissing, showing, setting cancelability, and reaching the host activity, arguments, and context, so the code builds and is readable.

In the confirm dialog, h4() is used where the hosted Dialog is needed, to request no title and to turn off cancel and touch-outside cancel. e4() is called in both click branches before listener.onResult. These names are unclear and do not match the DialogFragment API. From how they are used, h4 stands for getDialog() and e4 for dismiss(). In sibling fragments, o4 maps to setCancelable, r4 to show, b1 to getActivity, j1 to getArguments, and V1 to requireContext. I swap each call for the framework method and keep the order as it is. The window feature is still requested after inflation, and dismiss() still runs before the listener. I don't add wrapper helpers, because the plain API is clearer.

Other dialog fragments use the same calls, so they need the same mapping. Other files that still use these names need a look. getDialog() can be null when the fragment isn't shown as a dialog, and that behaviour is unchanged. A test should check that both buttons dismiss and then report true or false, and that the dialog can't be cancelled.